LiveDataObserver in app.listeners is written against the opaque types E_2 and z1.l_2, with a callback method named a. That makes it hard to see that it is a LiveData observer wrapping a one-argument callback. It should read as the standard androidx Observer and Kotlin Function1, with the behaviour left as it is.

Today LiveDataObserver implements androidx.lifecycle.E_2. It stores a z1.l_2 callback and forwards every value from its method a to callback.invoke. Its equals method returns true only for another LiveDataObserver whose callback is Intrinsics.areEqual to its own. The names are unclear, and the sibling listeners (AdbDisconnectCoroutine, RestoreResultCoroutine, PremiumCallback) are moving to SuspendLambda, Function1, Function2, Continuation and Unit. This class should use the same vocabulary, so it becomes an Observer with onChanged, and its callback becomes a Function1.

I keep the class's logic unchanged and only rename types and the method. The equals check still tests for both Observer and LiveDataObserver before comparing callbacks, even though the first test is implied by the second. The hashCode below it probably needs a look so it stays consistent with equals. Callers that pass callbacks in must now hand over a Function1; PremiumCallback already implements it. Anything that called a directly, or that registers this observer on LiveData, probably needs checking. A test should confirm that onChanged forwards the value to the callback, and that two observers wrapping the same callback are equal.